On the main weather screen, shortly after startup, the life-index area should show all three rows of index text in full, with the page dots sitting below them. The screen test doesn't check this, so a layout that clips or overlaps that area would go unnoticed.

The main-screen test currently launches the weather screen and checks the city name, the update-time suffix and which page dot is lit. Then it swipes between cities. It never checks the index area under third_line_zs. The wanted behaviour is that, a moment after start, that area shows its rows whole. Any animation or deferred layout needs time to settle first, so I advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration.

For the check itself I call the existing TestHost.assertShownWhole helper. I pass it the third_line_zs view plus the text_yundong and text_gouwu ids, which are probably the first and last rows. What that helper verifies about bounds and the dots still needs a look. I place the check before the swipe so it pins the initial state only.